In the template tab fragment, the field that holds the refresh manager is called `resourceListAdapter`, even though it is not an adapter. It is the manager that drives paging, refresh and load-more for the list. The `onInit` parameter is also named `$`, which reads confusingly next to the `this.$` calls in the same method. Rename both so the names say what they are, making the paging code easier to read and maintain. Behaviour should not change.

The fragment keeps an `MQRefreshManager<MubanAdapter>` in a field named `resourceListAdapter`. `onInit` creates it through `this.$.createRefreshManager` with a page size of 20, and `load` reads `getPage()` and `getPageSize()` from it for the `queryRange` call. Depending on the result, `load` then calls `loadData` or `error` on it. The name suggests an adapter, so a reader is likely to look for adapter methods and miss that this object owns the paging state. I'll rename the field to `refreshManager`, because that matches its type. I'll rename the `onInit` parameter from `$` to `element`, because the body uses only `this.$` and having a bare `$` beside it invites mistakes.

One edge case: the anonymous `MQRefreshListener` callbacks take a parameter that is also named `refreshManager`. Inside those callbacks the parameter shadows the new field. The lines I can see only call `load(true)` there, and `load` refers to the field from its own scope, so the shadowing should not change anything. I still need to check the load-more callback body for the same thing. Because `this.$` is qualified explicitly, renaming the parameter should not change what it resolves to. Nothing else in the file should need to change, though I'll probably search for other uses of the old field name. A test doesn't really apply, since this is a rename. A quick check that refresh reloads the first page and load-more appends the next one is enough.